The follow test never checks two things in the friends list. First, when two users follow each other, the row should show the mutual-follow picture instead of the word. Second, the unfollow confirmation dialog should show real title and cancel text. A regression in either would pass silently today, so the test should cover a mutual follow and the dialog's text.

Right now the test opens the fans list for the star and confirms that `me` appears there. It then switches to `me`, opens the friends list, sees the star, taps `follow_btn`, and confirms through `tv_ok` in the latest dialog. At no point is the relationship mutual, so the `iv_each` state never occurs. The dialog's `tv_title` and `tv_cancel` are also never read, which means an empty title or cancel label would go unnoticed.

To get a mutual follow, I can tap `follow_btn` on the fan row while the star is still the current user, so the star follows `me` back. Since the request is asynchronous, I wait on the server's followees endpoint for the star until it contains `me.id`, and only then switch users. In the friends row, checking visibility alone is not enough. An image with no source can be "shown" and still have zero height, so I assert both `isShown()` and a positive height on `iv_each`. For the dialog, I assert non-empty text on the title and cancel views before tapping ok, so the rest of the unfollow flow runs unchanged.